The patient-detail screen, where a user edits a patient, deletes them or toggles "set as default", is written against one-letter type and method names for its reactive calls, view-binding annotation and error handler. Nobody can tell what a call such as `.c(new e_2())` does without digging. It also overrides lifecycle hooks under names that no longer line up with its base activities. I want the screen written against the real RxJava, ButterKnife and base-class names so that it reads clearly and builds with the rest of the app. Its behaviour should not change.

Today `EditPatientActivity` holds its two request handles as `c_2`. It chains every request through `.c(new e_2())`, `.a(ApiClient.mainScheduler)` and `.b(...)`, and its callbacks implement `g<...>` with a method called `a`. The error path calls `new ErrorHandler(EditPatientActivity.this, TAG).a(throwable)`, and the set-default click handler is bound with `@OnClick(a = ...)`. From the way they are used, these names work out to RxJava 2's `Disposable`, `subscribeOn`, `observeOn`, `subscribe` and `Consumer.accept`, with `e_2` playing the role of an IO scheduler. The names themselves are unclear, though, and say nothing on their own.

The same pattern runs through the sibling screens: the phone-number editor, the add-patient screen and the appointment detail screen. The base activities probably now expose `initView`, `initListener`, `initAdapter` and `onSetContentView` rather than `initViews`, `initListeners`, `loadData` and `getLayoutId`. So this file has to move with them. If `EditPatientActivity` keeps `@Override` on `initViews` and `loadData`, it stops compiling. `loadData` here also calls `super.loadData()`, and that call has to become `super.initAdapter()` so the parent's setup still runs. That means `BasePatientActivity` needs the matching rename, and I still need to check it.

I'm going to switch to the real type and method names rather than wrapping the unclear ones in helpers. A helper layer would keep the confusing names alive and add indirection. The library names are what anyone reading the code expects. `ErrorHandler` already serves as the second argument to `subscribe` in the detail screen, so it is a `Consumer<Throwable>`. Calling `accept` on it directly is consistent. For the scheduler I'll use `new IoScheduler()`, which keeps a fresh instance per call just as `new e_2()` does. `Schedulers.io()` would be more idiomatic, but it would quietly change how threads are shared, and that is not what this task is about.

Behaviour has to stay exactly as it is. For delete, any response shows the server message and finishes the activity. Errors go to `ErrorHandler` and the screen stays open. For set-default, the toggle is disabled before the request and re-enabled in both the success and the error callback. `isChecked()` is sent as 1 or 0 alongside the user id and patient id. The callbacks keep their bodies and only their method name changes, so those edge cases carry over. I also have to keep `@OnClick` pointing at `R.id.activity_edit_patient_setDefault` when it loses the `a =` form, or the click stops firing. The delete chain's error consumer is probably in the same shape and needs the same `accept` rename.

A test should pin down the outcomes, not the names. Deleting with any server response should show the message and finish. A failed delete should leave the activity open. Tapping set-default should send 1 when checked and 0 when unchecked. The toggle should be re-enabled after either a success or an error. The whole module should compile against the renamed base-class hooks.